Several private validation methods in the recurring business data validator carry misspelled names: "Sava" where "Save" is meant, and "Improt" where "Import" is meant. The same "Sava" typo appears in the non-recurring business data validator. The misspellings make the code harder to search and read, and they show up again in comments that refer to these methods. Correct the spelling of these method names and of the comments that mention them, so that save-path and import-path checks can be found by their obvious names. Validation behaviour should not change at all.

The recurring validator splits its checks by path. On the save path, checkSavaValue validates the business item value, and checkPropSavaValue validates the property entries when the variables contain "checkProp". On the import path, checkImportValue runs first and checkImprotPropValue follows it. Its companion checkImportValue is spelled correctly, so the import pair looks inconsistent next to each other. Anyone grepping for "Save" or "Import" misses these methods. The ordering comment says checkImportValue must run before the property check and checkUpdateBsled, and it repeats the misspelling, as does the comment noting that the save path skips blank property values.

The cause is just typos in identifiers. There is no logic problem. I will keep every method body, parameter list and return contract exactly as it is and change only names and the comments that cite them. I am not consolidating the checks or extracting shared helpers. The save-value check in the recurring and non-recurring validators has a similar role, but merging them would be a behavioural refactor, and this task only asks for spelling fixes.

All of these methods are private, so each rename only has to be matched at its call sites in the same class. In the recurring validator those are the save loop, which calls both the value and the property check, and the import loop, which calls the property check. The non-recurring validator has its own private checkSavaValue with the same typo. I will rename it and its single call in the save loop too, so that both classes use the same spelling. Because the methods are private, nothing outside these classes should reference them. Reflection or string-based lookups are unlikely in validators, but a quick project-wide search for "Sava" and "Improt" is still worth doing so no reference is left behind, including any in comments or docs elsewhere.

There are no real edge cases. Once every call site uses the new name, the compiler enforces consistency. The one thing to watch is comments. The note in checkImprotPropValue that mentions the save path's skipping behaviour, and the ordering note above the import loop, both need the new names, or they will point at methods that no longer exist.

Testing-wise, behaviour should be identical, so any existing validator tests should pass unchanged. If I add coverage, it should fix the current outcomes on both paths. A save with a missing business item passes the value check. A save with checkProp set skips blank property values. An import with a blank or whitespace-only property value is rejected. On import, a date item's "datavalue" is rewritten to yyyy-MM-dd form before the property and bsled checks run. Each record gets at most one message.